Several Robolectric test classes each hand-roll the same plumbing. One piece runs the services the app starts from an alarm. Another delivers a push message to the FCM listener service. Each copy hard-codes which service classes it expects. In AccountJobsTest the upload-alarm loop only knows RegistrationIntentService and treats any other started service as USCISUploadToServerService. The push helper also skips any service the listener starts in turn. I want the tests to drive started services and push messages the way the system would, one shared way, so the tests stay short and follow the app's real behaviour.

Today AccountJobsTest's uploadAlarm fires USCISUploadAlarmReceiver and then drains getNextStartedService. For each started service it picks RegistrationIntentService if the class name matches, and otherwise assumes USCISUploadToServerService. It runs that with Robolectric.buildIntentService. Its push helper builds a RemoteMessage intent, runs USCISFcmListenerService directly with buildService, and idles the main looper. It never runs anything the listener starts. VisaBulletinJobsTest, CaseJobsTest and NewsJobsTest each repeat variants of this with their own fixed class names and startId values.

I'll move both into the shared AppDriver. runStartedServices resolves each started intent's component by Class.forName. It uses buildIntentService when the class is an IntentService and buildService otherwise. It keeps draining so that services started by earlier ones also run, and it returns the class names in order. A ClassNotFoundException becomes an AssertionError. I'm choosing reflection over a type switch like the one in uploadAlarm because a switch silently mislabels any service it doesn't list. push then calls app.startService with the RemoteMessage intent instead of building the listener by hand, so the listener goes through the same path as any other service. It then runs the started services, idles the main looper, and returns what ran.

AccountJobsTest then just delegates, and its now-unused imports (RemoteMessage, Robolectric, ShadowLooper, HashMap, Map) go. The other test classes switch to asserting on the returned list. For the vbupdate push that list should be exactly the listener followed by USCISVBRefreshService. The case and news alarms should each yield a single-element list. These assertions pin down the ordering, and they catch any unexpected extra service. One subtlety is that startId now counts up per run, which these services probably ignore, but I should check that nothing depends on startId being 1.